ActionLambda reaches into OkHttp internals through unclear single-letter static members, ConnectPlan.b and Http2Connection.K. These are not stable API and are hard to read. The calls should go through clearly named helpers, and the file should compile with the Kotlin and coroutines types it uses.

In ActionLambda, case 10 casts the context to Handshake and returns ConnectPlan.b on it. Case 21 casts to Http2Connection and returns Http2Connection.K(conn). Both single-letter members are unclear and tie this class to OkHttp's internal naming. Sibling dispatchers elsewhere are moving the same kind of calls onto an OkHttpLambdas helper with descriptive names, so I will do the same here. Case 10 becomes x509PeerCertificates and case 21 becomes writeDegradedPing. Each keeps the same cast and return value. I prefer a shared helper to writing the logic inline so every dispatcher points at one place. The helper's bodies and the meaning behind those names still need a check against OkHttp's behaviour.

The file already refers to CoroutineScope in case 22 without importing it, so I am adding that import along with kotlin.Unit. A test should drive caseIndex 10 and 21 with a Handshake and an Http2Connection. It should confirm the results match what the old members returned, and that the import fixes let the class compile.